The gallery group views keep a protected field called loadingView, but it actually holds the header inflated from the multi-select header layout. That header shows the folder name and arrow, is clickable and is shown or hidden with the group title. The misleading name makes the code hard to follow and invites misuse. It should be named for what it really is, with no change in behaviour.

In GalleryBaseGroupView, the protected View field loadingView is set to VISIBLE at the end of the browse callback. In GalleryMultiSelectGroupView it is inflated from image_grid_gallery_multi_select_header and added to the HeaderGridView as a header. It supplies arrowView and folderNameView, receives the click listener and is toggled by showGroupTitle. Nothing about it is a loading indicator; progress is handled by progressLayout and progressView. So the fix is a pure rename to headerView. I'm not adding a separate field or an accessor, because the field is already protected and shared by subclasses.

Every reference has to move together: the declaration, the setVisibilityIfChanged call in the base class, and the inflate, addHeaderView, layout-params, findViewById, visibility and click-listener uses in the multi-select subclass. Other subclasses of the base view probably touch the field too, and they still need a look. The behaviour should stay identical, so a test should only confirm that the header still appears, shows the folder name and responds to clicks.